The message-centre test for a missing message (id 304) is flaky. It waits a fixed 1000 ms and then expects the latest toast to read "消息不存在". If the reply comes later, or another toast appears after it, the test fails even though the app behaves correctly. It should pass whenever that toast is shown.

Today the test opens MessageDetailActivity with id "304" and calls AppLauncher.settle(1000) once. It then uses assertEquals to compare "消息不存在" with ShadowToast.getTextOfLatestToast(). That depends on two things: the backend reply arriving within that single second, and no other toast being shown after ours. Either can break. A slow reply leaves no toast or an earlier one, and a later toast replaces the one we want as "latest".

Instead I'll poll, calling settle(250) up to 12 times and stopping as soon as ShadowToast.showedToast("消息不存在") is true. Then I'll assert that with assertTrue. The wait can reach about three seconds but ends early once the toast appears, and any toast shown later no longer matters. The existing check that the detail view never shows "恭喜你通过牛人认证。" stays. The sibling tests for the competition and trade-cancel screens switch to showedToast in the same way, so this matches them.